The three background worker blocks in ConversationActivity that call RestClient each declare a throwaway result string, initialize it to an empty string, overwrite it, and then copy it into a final variable for the UI-thread runnable. This makes an already nested threading pattern harder to read. The goal is clearer code with unchanged behavior.

Right now, each worker Runnable (the paged conversation load via getConversationDetails(pageNo, userId), the refresh via getConversationDetails("1", userId), and sendMessage(userId, msg)) declares a String result = "", assigns the RestClient return value to it, and then copies it into finalResult. The copy is only there so the anonymous runOnUiThread Runnable can capture it. The empty-string initializer is never read, because the assignment comes right after it. If the RestClient call throws, control goes to the catch either way. So the extra variable does nothing.

I'll assign the call's return value straight into final String finalResult. That is the smallest change that keeps the inner class's capture valid. A lambda or effectively-final capture might depend on the project's language level, so I'll keep the explicit final. I'll leave the comment about the worker and UI threads in place. Nothing else in the file needs to change. No test is needed beyond confirming that the three flows still load, refresh and send as before.